Sharing to WeChat breaks when the thumbnail file cannot be decoded. An image share whose thumb path is missing or not an image fails instead of being sent, and a URL share with a bad image path fails the same way. Both should still go out, just without a thumbnail. Players can then share even when the thumbnail asset is absent or corrupt.

In wxSharingImg the code calls BitmapFactory.decodeFile(thumbPath) and passes the result straight to Bitmap.createScaledBitmap, then recycles it. The comment even warns that a null result fails at the scaling step. wxSharingUrl only guards against an empty imagePath, so a non-empty path that does not decode, such as "missing.png", hits the same null-bitmap failure. The share is therefore lost. Nothing reaches WeChat, and Lua probably never hears back. I'll wrap the scale-and-encode block in a null check in both methods, so msg.thumbData stays unset when decoding fails and the request is still built and sent. I'll keep the recycle-after-scale order, and I won't start recycling the source bitmap in the URL path. I'll update both comments to describe the new behaviour. I'm also making the pay path tell Lua about failure when WeChat is not installed, posting -1 through payHandler after the toast, instead of dropping the callback silently.

For tests, the existing image-share test gets a second call with an empty thumb path on the timeline scene. It should check that imageData still decodes to width 40 and that thumbData is null. The URL test sends "missing.png" and checks that webpageUrl carries through with no thumbData. Decoding bitmaps in Robolectric needs real pixel data, so the test class needs @GraphicsMode(NATIVE).